The record schedule screen's view model calls opaque helpers: its network calls are scheduled with `Schedulers.d()`, and its save toasts go through `ToastUtils.T` and `ToastUtils.V`. These names say nothing about what they do, and the same pattern runs through the other remote-setting view models. The calls should use the plain, named RxJava I/O scheduler and a clearly named short-toast helper. The fetch, save and feedback behaviour must stay the same, but the code should read plainly and match the rest of the remote-setting screens.

Today, `getRecordScheduleData` and `getRecordSchedulePageRange` subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. `saveRecordScheduleData` reports outcomes with `ToastUtils.T`, which takes a string resource, and with `ToastUtils.V`, which takes the string from `ErrorCodeUtils.getErrorCodeString`. Nothing in those names says which thread pool is meant or how long a toast stays up. The sibling view models for record setting, email schedule and date/time follow the same pattern, so I want one consistent vocabulary across all of them, not a fix in one file.

These are blocking device API requests, so `Schedulers.io()` is the fitting scheduler. The computation pool would be wrong for I/O waits, and the main thread would block the UI. Observation stays on `AndroidSchedulers.mainThread()` because the observers set LiveData values. For the toasts, the resource-id call and the error-string call on the save paths both become `showShort`. That covers the "save failed" case when `primaryData` is null, the "save succeeded" case, and the mapped error code. The date/time range validation messages are a separate matter: they go through `ToastUtils.S` and `ToastUtils.R`, which become `showLong`, so each helper needs to map to the duration its message actually needs. I also need to confirm that the toast helper has overloads for both a resource id and a plain string, since both are passed here.

The control flow must not move. On success, `loadingEvent` is set false, then the success toast shows, then `clickBackDialogSave` receives `isAutoExitAfterSave`. On a null `primaryData`, the method returns early. A test should check three things. Query results arrive on the main thread. A save with no loaded data shows the save-failed message and sends nothing. A non-"success" result shows the error string for its error code and leaves `clickBackDialogSave` untouched.